Several test classes each carry their own copy of the same two helpers. One walks an activity's view tree to collect its Compose roots. The other waits until a given text appears on screen and fails with the current screen contents if it never does. The search detail test, the capture flow test and the crew test repeat this code almost word for word. If one copy is fixed and the others are forgotten, the copies drift apart. Each test should rely on one shared version of this behaviour and keep its existing semantics.

In the search detail test, `waitFor` is an Activity extension. It calls `TestApp.settle`, runs `TestApp.layout` on each pass, and returns the screen text once it contains the wanted string. Otherwise it errors with "no \"$text\"" plus the screen text. `tapIcon` defines a local `roots` that recurses through the decor view. It collects every `ViewRootForTest` and descends into `ViewGroup` children. `TestApp.layout` has an identical local `roots`, and the crew test's `tapBookmark` has a third copy. The capture flow test has a `waitFor` that matches this one exactly. The duplication is the only problem here, and nothing is broken.

I'm lifting `roots` out of `layout` into a public member of `TestApp`, so that `layout` and the tests all use one copy. I'm also adding a `waitFor(activity, text)` on `TestApp` with the same settle/layout/error body. I'm keeping each test's private `Activity.waitFor` as a one-line delegate. That way the many call sites in the test bodies stay as they are, which is simpler than replacing the extension everywhere. The semantics must match exactly: the same whole-line check on `ScreenText.of`, and the same error message. `tapIcon` keeps its own local `shows` and `icons`, because they are specific to this test, and it only calls `TestApp.roots` instead. The `View`, `ViewGroup` and `ViewRootForTest` imports then become unused here and in the crew test, so they go.

No new test is needed, because this is a pure refactor. The existing search, capture and crew tests pin the behaviour down: they should still find their texts and icons, and they should fail the same way when something is missing.